The RecyclerView adapters bind row data with hard-coded integer variable ids (7 and 22) that must match the variables declared in each row layout. Those numbers can shift when layout variables change, leaving rows silently unbound. Binding should stay correct whatever ids the generated data-binding class assigns.

In DisposalFileAdapter, onBindViewHolder calls setVariable(22, files) on ItemDisposalImgBinding. The literal 22 only works as long as it happens to equal the id generated for the layout's variable. The data-binding compiler assigns these ids, and they can move when any layout in the module adds or renames a variable. If that happens, setVariable gets a non-matching id, probably returns false, and the row shows nothing, with no compile error. The same pattern appears across the adapters, some passing 7 and others 22.

The fix is to reference the generated constants and import com.example.aucma_mes.BR. Here that means BR.vm. I believe 22 corresponds to vm and 7 to item, but that is only a reading of the current values, so I'll confirm it against each layout's declared variable. Typed setters would also work, but BR keeps the change minimal and consistent. The comments that cite raw ids get updated too. A useful test asserts that setVariable returns true, or that the bound field renders.